The shop-front delegate no longer builds against the repository. Its two loaders promise a Result of a shop-front DTO, but the repository calls they forward to yield other types. Callers only need to know whether the shop front loaded, for a given country or by default.

Today ShopFrontContentfulDelegateImpl forwards loadShopFront to cmsRepository.loadShopFrontComponents and loadShopFrontDefault to cmsRepository.getServices. Both claim to return Result<ShopFrontDto>. In the repository interface as it stands, those calls yield a ResponseWrapper and a List<SFContainerEntity>, so neither body type-checks. The repository is being reshaped so that both calls return a plain Boolean, and loadShopFrontComponents is documented as reporting whether every page was loaded and stored. The smallest honest fix is to make the delegate pass that Boolean through. Wrapping it in a Result or inventing a DTO would mean building data the repository no longer returns.

The default loader keeps coming from getServices, not from loadShopFrontComponents with a fixed country code, so its comment still holds. The ShopFrontContentfulDelegate interface must change with the implementation. Its remark that both loaders share a result type stays true. Every caller of the delegate that unwraps a Result probably needs updating too. A test should check that each loader returns exactly what its repository call returns, for both true and false. It should also check that the default loader calls getServices and not the country-specific load.